The script engine's callable type is named after a slider restart task, and an unrelated scheduling class elsewhere uses the same name. Anyone reading how a script calls a method on an object is misled about what is being invoked. The callable type should have a name that says what it is, with call behaviour unchanged.

Right now callObjectFunction casts the incoming value to a StringValue and checks whether the object has an own property with that name. If it does, the property must be an instance of SliderRestartTask from app.script; otherwise it throws an IllegalArgumentException saying the name "is not a function". If the check passes, it calls invoke with the execution context and the argument list. If there is no own property and the name is "hasOwnProperty", it falls through to the built-in. The logic is fine, but the type name has nothing to do with script functions. There is also a separate slider.SliderRestartTask, which ActionRunnable schedules through MultiTask, so the shared name is confusing.

I'll rename the script type to FunctionValue and update the import, the instanceof check, the cast and the doc comment. The slider class gets its own descriptive name in ActionRunnable, so the two stop colliding. A clean rename is better than an alias, because keeping the old name anywhere would keep the confusion. Every other reference to the script type probably needs the same update. Tests should check four things: an own function property is invoked with the given arguments, a non-function property throws with the "is not a function" message, an own property named hasOwnProperty wins over the built-in, and the built-in still works when there is no such property.